The email registration screen's binding still types its view model as the old `register.UiState`. The register screens now use the register VO class in the user module's register package, so the email binding and the fragment that sets its state no longer agree on a type. The binding should accept and expose the register VO, the same way the mobile registration binding does. Its binding behavior should not change.

Right now `FragmentRegisterEmailBindingImpl` imports `register.UiState`. That type appears in three places. `setVariable` casts to it when the id is 78. `setViewModel` takes it as its parameter. `executeBindings` holds it in a local before it reads `viewModelSmsCodeEnabled` and `viewModelSubmitEnabled` under the `0x3L` dirty mask. The abstract `FragmentRegisterEmailBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with the same old type. Once those move to `RegisterVO`, this override no longer matches, and the cast in `setVariable` would fail at runtime for anyone who passes the new object.

I'm making a type-only swap to `com.evrelin.bitdeer.module.user.register.data.vo.RegisterVO` in the import, the cast, the setter signature and the local. I'm not adding any adapter or overload. The variable id 78, the dirty bit 0x1, the synchronized block and the null path all stay as they are, and with a null model both flags stay false. The mobile binding and both abstract bindings need the same swap. The login and forget bindings are moving to their own VOs in parallel. I still need to check that `RegisterVO` has the properties `executeBindings` reads. A test should set a `RegisterVO` through `setVariable(78, …)` and check that `getViewModel` returns it. It should also check that a null model leaves SMS entry and submit disabled.